The accessors on the shared settings/app context have misleading names. Image resources are fetched through `getPreferences()`, and help topics are shown through `getSettings()`, so readers can't tell which service they are using. Callers, including the page-tab lock button, should use accessors whose names describe what each service actually does, with behaviour unchanged.

In the page-tab lock button, the constructor loads the locked and unlocked bin icons through `track.settings.getPreferences().getResource(...)`. It sets the selected, rollover-selected and normal icons from those. `toggleItem` calls `track.settings.getSettings().showHelp("PageTabLock")` on every toggle. Neither accessor name says what the returned object is. The object behind `getPreferences()` resolves resource paths. The object behind `getSettings()` tracks help and active tool. The same confusion probably shows up wherever the context is used: tools, dialogs, printers and the zoom button. So the renaming has to reach all callers together, or the build breaks.

I'll keep the call shapes and arguments exactly as they are and only switch to the descriptive accessors: `getAppPaths()` for resources and `getHelpTracker()` for help. I won't add wrappers or aliases, because keeping the old names alongside would carry the ambiguity forward. Behaviour should not change. A test should confirm that the three icons still load and that toggling still requests the "PageTabLock" help topic before switching state.